Comments in the question detail adapter and its sibling adapters describe the date formatting as going through "TimeUtils.a". The code actually calls TimeUtils.millis2String, so the comments point readers at a name they cannot find. The comments should name the method that is really called.

In QuestionDetailAdapter, the date row calls TimeUtils.millis2String with CREATE_TIME and a new SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". The comment above that call says the value goes through "TimeUtils.a". It is unclear why the comment uses that name. The call beside it shows the real one, so anyone searching for "a" in TimeUtils is misled. The same wrong name appears in the comments of QuestionAndAnswerAdapter (REPLY_TIME) and SubjectDetailCommentAdapter (COMMENT_TIME). I'll fix all three together so they stay consistent, and other adapters probably still need a look for the same wording.

This touches only the comments. The formatting calls, the pattern and the fields passed stay exactly as they are, so behaviour is unchanged. The rest of each comment, about the shared pattern and a new formatter on every bind, still matches the code, so I'll keep it. No test is needed. A quick search afterwards for any remaining "TimeUtils.a" references is enough.